The phone formatting helper in app.util4 has a vague, generic name that hides what it does. Every caller that shows a phone number in verification hints or on the account screen reads as opaque text handling. Give it a name that says it formats phone numbers with a mask, and keep the behaviour unchanged.

Today DeleteEmailStepOnePresenter.updateView builds the verification-code hint by passing emailProvider.getPhone() through TextUtils2.DEFAULT.formatPhone. The class holds a singleton DEFAULT and a formatPhone method that checks its argument for null. Its name says nothing about phones. The same call appears in the attach-email, change-email, change-phone step one and three, and delete-phone presenters, and in AccountSettingsConsumer. So this is a rename of the class, not a change in behaviour. I considered leaving TextUtils2 and adding a better-named alias or wrapper, but that would give two entry points for one job. Renaming the class and its DEFAULT field's type is cleaner.

Every import and every call site has to follow, including comments that name the old class, such as the one in ChangeEmailByPhonePresenter. Other modules and tests may still reference TextUtils2, so I need a project-wide search. formatPhone's body stays as it is. A test should confirm that MaskedPhoneFormatter.DEFAULT.formatPhone gives the same output as before for a typical number, and that the hint passed to showStepInfo is unchanged.